Our pull-to-refresh listeners implement the two callbacks of PullToRefreshBase.OnRefreshListener2 under the names `a` and `b`. These do not match the interface's real callback names, so pull-down reload and pull-up next-page loading are wired up wrongly or fail to compile. The listeners should implement the interface's actual callbacks so both gestures trigger their loading behaviour.

The RefreshListener for the classify item list overrides `a` and `b`. `a` logs a MobclickAgent event and reloads the first page. `b` increments `activity.page` when `getNetWorkStatus()` is true. The library's OnRefreshListener2 declares onPullDownToRefresh and onPullUpToRefresh, so these @Override methods probably don't override anything. The fix is to rename `a` to onPullDownToRefresh and `b` to onPullUpToRefresh and leave the bodies alone. Changing the library or adding an adapter class instead would just push the mismatch somewhere else.

The same wrong naming appears in CommentRefreshListener, HomeRefreshListener and the product RefreshListener, and they need the identical rename. Some of them use the raw OnRefreshListener2 type, but the method names are the same. Other listeners or call sites that still use `a`/`b` need a look. A test should pin that a pull-down resets to page 1 and reloads. It should also pin that a pull-up advances the page only when the network is available.